GraphVisualizer's container types are becoming generic over the node type, so the visualizer can draw graphs of model nodes such as UniModelNode. The edge and node comparator helpers still refer to the raw, non-generic types, so the package no longer compiles. They need to accept any instantiation.

Today GraphVisualizerEdgeContainerCompareToClosure2 is a function object from GraphVisualizer.EdgeContainer to Comparable<*>?. It reads sourcePort, and invoke simply forwards to get. Once EdgeContainer takes a type parameter, the bare name is no longer a valid type, and the object stops compiling. These closures only read a field and hand it back as a nullable Comparable. They never depend on the node type, so the star projection EdgeContainer<*> fits. A concrete type argument would tie a generic helper to one node type. Adding a type parameter to the object isn't possible anyway, because objects can't have one.

The same edit applies to the sibling closures that read sourceNode, targetNode and targetPort. It also applies to the NodeContainer and NodeContainerSingle comparators. Whether other call sites still use raw types needs a look. A test should check that a real graph of model nodes still lays out and draws. That covers folding, grouping of wide levels, display properties and clipping, all of which depend on stable edge ordering.